The payment test suite needs to keep pace with the shared task-publishing test helper, which now takes an extra argument. Until it does, the payment tests cannot call it correctly. The suite also carries a WeChat app-registration check that has nothing to do with paying for a task. Payment tests should publish a 5 yuan express errand the current way and cover only payment behaviour.

`payFor` publishes a 5 yuan express-pickup errand through `publish(openPublish(R.id.btn_greate_express), remark, "北京大学28楼", "5")` and opens `PaymentActivity` on the returned intent. It then asserts that the screen shows "￥5.0". The shared `publish` helper now wants one more argument. Going by the value it is given here, that argument is probably the amount as the app formats it, "5.0", after entering "5". I pass "5.0" and leave the "￥5.0" assertion as it is. I still need to check what `publish` does with that value, so I know whether it is checked on the publish screen or only passed along.

The last test, `appRegisterRegistersWithWechat`, sends the `ACTION_REFRESH_WXAPP` broadcast, idles the main looper and checks `WXAPIFactory.getRegisteredAppIds()` for "YOUR_WX_APP_ID". That is about app start-up and registration, not about paying for a task, so it comes out of this suite. The `WXAPIFactory` import goes with it. `shadowOf` and `Looper` are probably still used by other tests in the file, so I keep those imports and confirm they compile. The other payment tests all build on `payFor`, so the 5 yuan amount and the "￥5.0" text are what they should keep pinning down.